In the replay video product list, the heart on each product row saves an item whose details come from the last variant. The row itself shows the first variant, so the wishlist entry can carry the wrong option, SKU or price. A variant with no compare-at price also fails partway through, leaving a half-filled item.

The saved item should match the first variant the row shows, and a missing compare-at price should count as zero. The heart should still play when the product is added or already in the wishlist, and reset when it is removed.

Today buildCartItem walks every variant of the product at the given position and writes each one's values into the shared cartItem. Each pass overwrites the last, so the last variant's option id, option title, barcode and prices are what remain. With no variants, the fields keep whatever an earlier row left there. The row the user sees shows the first variant, so the item that reaches the wishlist through the click listener can describe a different option than the one on screen.

The fix I want is that the item comes from the first variant only. I could index directly with get(0), but the loop body already does all the assignments. Restricting the iteration to getVariants().subList(0, 1) keeps that body intact and makes it run exactly once, on the first variant. One case needs a look: when the variants list is empty, subList(0, 1) throws instead of leaving the earlier values in place. That exception lands in the same try block, which logs it and returns the cartItem as it stands. I should check whether products with no variants can reach this adapter at all, and the comment needs to state plainly what happens. A null variants list fails just as it does now.

The second problem is the compare-at price. Intrinsics.checkNotNull on getCompareAtPrice() throws for any variant without a retail price, and everything after it is skipped, including the selling price and image. Many products have no compare-at price, so this is a normal case, not an error. I'll parse it when present and use 0.0f otherwise. The selling price stays behind checkNotNull, because a variant without a price really is broken data. A null image still throws partway through, and the doc comment should say exactly that rather than promise a complete item.

In bindWishlistButton the LottieAnimationView is driven through s() and t(), names whose meaning is unclear. The bottom sheet uses playAnimation() on the same view type for the same purpose. I'll switch to playAnimation() in the three places that mark the item as wishlisted: on bind, after a local add, and after a successful API add. I'll switch to cancelAnimation() in the two remove paths. Those paths are the local removal and the API onSuccess removal, and each then resets the animation to R.raw.heart_animation. The behaviour intended is the same: filled heart when in the wishlist, reset heart when removed.

WishlistApi now lives under app.core.network rather than app.core.api, so the import here has to follow. The calls to addToWishlist and the Callback's onSuccess keep the same shape. The bottom sheet now builds this adapter with a trailing lambda instead of the named onItemClickEvent argument, so the click callback is probably the constructor's last parameter. I should confirm the constructor still matches, and check that any other callers of WishlistApi are updated for the new package.

A test should cover a product with two variants that differ in id, title, barcode and price. The built item should carry the first variant's values, not the second's. A variant whose compare-at price is null should give retailPrice of 0 while the selling price and the other fields are still filled. I'd also pin down what comes back for a product with an empty variants list, so that behaviour is deliberate. For the wishlist button, a test should check that an item already in the wishlist plays the animation on bind, and that removal cancels it and restores the heart animation.